The phone-association screen still resolves its collaborators through the old service registry. The rest of the SDK's activities are moving to the common runtime in the base package. While this screen keeps using the old entry point, it depends on a registry the SDK is leaving behind. Its lookups can also drift from what the runtime actually provides. The SMS-code sender in particular should come from the runtime's handler set, not the service slot used today. The screen should reach everything through the same runtime as the login, register, bind and auto-login screens, with unchanged user-visible behaviour.

Right now this activity talks to `ServiceRegistry.getInstance()` in several places:
- When the acquire-code button is pressed, it pulls an `SmsCodeSender` out of `getService(3)`.
- When the submit button is pressed, it pulls an `AuthCodeSubmitter` out of `getService(5)`.
- In setup, `isAbroad()` picks between the abroad and domestic protocol container layouts, and `getManager(0)` is cast to `AccountService` to read the current user.
- In `onResume`/`onPause`, the connection and SMS-code callbacks are added and removed.

Every one of these goes through the registry the SDK is replacing with `SDKRuntime` in `com.galnotra.sdk.base`.

The sibling activities are being switched over to `SDKRuntime` at the same time: register, UI-less login, auto-login, bind-info and bind. So this screen should follow them. Leaving it on the old entry point would mean two places answering "where is the account manager" or "is this build abroad". If the old registry stops being populated, this screen could break quietly. Since `SDKRuntime` exposes the same method names the other screens already call (`getHandler`, `getService`, `getManager`, `getComponent`), it makes sense to swap the import and the `getInstance()` receiver. I'd rather do that than introduce a local wrapper or keep a shim that forwards to the old registry, which would just preserve the split.

The one lookup that is more than a rename is the SMS sender. The other screens obtain their senders and login handlers through `getHandler(...)`, for example `VerifyCodeService` from handler 20 and `PasswordLoginService` from handler 1. Under the runtime, the `SmsCodeSender` should probably be fetched as handler 2 rather than as service 3. I'll change that call to `getHandler(2)` and leave the `AuthCodeSubmitter` on `getService(5)`. The numeric keys aren't self-describing, so I still need to confirm against the runtime's registration that index 2 really yields an `SmsCodeSender`. Otherwise the cast fails at click time rather than at startup.

A few edge cases need care:
- Listener symmetry. `onResume` adds `connectionCallback` and `smsCodeCallback` with priority 0, and `onPause` removes them. Both sides must target the same runtime instance, or the callbacks leak or fire into a paused activity. The `paused` flag is still set either way.
- The current user. The user is read through `getManager(0)` cast to `AccountService`, and elsewhere account access appears as `getService(0)` or `getComponent(0)` depending on the screen. I'll keep `getManager(0)` here as it is, but it is worth checking that the runtime returns an `AccountService`-compatible object under that key.
- A missing user. When there is no user, the region falls back to null and the default region is "CN", which stays as is.
- Protocol layout. The layout choice still depends solely on `isAbroad()`, and a zero identifier still skips inflating the stub.

Beyond these screens, other files that import `ServiceRegistry` probably need the same treatment. A project-wide search is needed before the old class can be dropped. The countdown logic via `CountdownTimer` doesn't touch the registry and stays as it is.

For tests, I want to pin down four things:
1. Pressing the acquire-code button calls `sendCode` with the full phone on the object the runtime returns for handler 2, then starts the countdown.
2. Submit passes the phone and the typed code to service 5.
3. Resume registers, and pause unregisters, both callbacks on the runtime.
4. The protocol layout follows `isAbroad()` for both values.

A smoke test that the cast on handler 2 succeeds in a fully initialised runtime would catch a wrong index early.